AiHistoryActivity imports its Rx helpers and the Koin viewModel delegate from packages that are being consolidated or replaced. Its imports need to point at the current locations so the history screen keeps compiling alongside the other screens that are being moved over.

Right now AiHistoryActivity imports autoDisposeOnDestroy and errorLogger from com.galtedor.vana.util.rx, and viewModel from org.koin.android.viewmodel.ext.android. The Rx helpers are being gathered under com.galtedor.vana.rx, with the timer and logging helpers inside the RxTimers object. That object exposes errorLogger as a @JvmField, so the member import RxTimers.errorLogger should resolve. autoDisposeOnDestroy probably stays a top-level extension in com.galtedor.vana.rx, because other screens import it directly from there. Koin's viewModel delegate is moving to the androidx package, which matches SplashFragment and AiMixResultActivity.

I am only repointing imports. I will not introduce local aliases or wrappers, so usages in the body stay the same. I still need to check that errorLogger is used as a Consumer<Throwable> and that the autoDisposeOnDestroy call shape matches the new extension. A successful compile of this activity is the real check, and a smoke test could confirm that the history view model still resolves through Koin.